Our PublishSubject reports errors that have nowhere to go to a home-grown util.AppUtils.onError. It should send them to the standard RxJava plugin error hook, so apps that install a handler with RxJavaPlugins.setErrorHandler see them. Its per-subscriber Disposable should also report whether it has been disposed through the usual isDisposed check.

Right now onError routes undeliverable throwables to AppUtils.onError. That happens in two cases: when the subject is already TERMINATED and onError is called again, and when a PublishObserver was disposed before the error arrived. Anything registered through RxJavaPlugins.setErrorHandler never sees these errors. I'm replacing both calls, and the import, with RxJavaPlugins.onError, and I'm updating the comment to match. The companion changes do the same in TrampolineScheduler and SchedulerSetup, so AppUtils probably stops being used for error reporting. The plugin is probably expected to wrap the throwable, since the test asserts on getCause().

PublishObserver extends AtomicBoolean and flips to true on dispose through compareAndSet. So isDisposed can simply return get(), the same state that onError already checks. A test should pin down three things. First, every live subscriber gets the first error. Second, a late subscriber receives the stored error. Third, a second onError reaches the installed handler exactly once, wrapping the late exception. The handler should be reset afterward.